The handler's frame-acquisition entry point takes an arbitrary "give me the next frame" callback. It should take the camera that produced the frames instead. Callers now have to build a lambda or method reference around the camera just to hand over one frame, and nothing ties the handler to clearing what it took. The wanted behaviour: pass the camera in, and the handler takes its pending frame and leaves nothing behind, so the same frame is never dispatched twice. A camera with no pending frame is handled like an empty source. Zoom requests on one handler should also keep tracking the scanner's current zoom control.

Today `MultiDispatchHandler.f` accepts a supplier. The tests feed it `source::poll` over a deque, `() -> frame`, or `() -> null` for "nothing available". Each call pulls one frame, then routes it to the image-reader consumer or to the focus-result buffer. Whether a frame is consumed depends entirely on the supplier. A `() -> frame` lambda hands out the same object forever, and the handler has no say in that. I want `f` to take the camera object directly, read its pending `frame`, and null it out. After dispatch the camera then holds nothing, the way `poll` emptied the deque before.

A supplier could stay and callers could wrap the camera, but that leaves clearing the frame to each caller, which is the gap I'm closing. Taking the camera makes the handoff one-shot inside the handler. The case with no pending frame has to stay harmless. In the buffering test, the last call passes the camera after the eighth frame was already taken, so its `frame` is null. That call should behave exactly like the old `() -> null` call: the buffer contents and the close counts stay as asserted. Production call sites that pass suppliers today will probably all need to switch to the camera, and I still need to find them.

The tests should pin down three things. First, after `f(camera)` the reader consumer receives exactly that frame. Second, `camera.frame` is null afterwards and `reader.U` is back to 0. Third, the deque of buffered frames still holds frames 7, 6 and 1 in that order. For zoom, I'll drive both `setZoom` calls through a single handler instance. With the scanner's control set it should return true and apply 2.5. After `scanner.i` is cleared, the same instance should return false. That checks the handler looks up the control each time rather than holding on to it from construction.